Several test classes each carry their own copy of the same small helpers. One reads what a TextView or a CustomEditText2 field shows, one reads the latest custom toast's message, and one runs a step while the server answers every request with a failure. The copies have drifted apart: some crash when no toast was shown, some can't read CustomEditText2, and the ticket form test fakes a failing server its own way with a "{}" body. The shared test support base should offer one consistent version of each, so every test reads screens and simulates server failure the same way.

Right now ContentTest, TicketTest, ProfileTest and InvoiceTest each define a private or package `text(View, int)`. Only the ProfileTest and InvoiceTest versions handle CustomEditText2, and the others cast straight to TextView. For the toast message, ProfileTest and InvoiceTest return "" when `ShadowToast.getLatestToast()` is null. ToolsTest and HomeTest (there it is called `lastToast`) dereference the toast without that check. GalleryTest writes the whole lookup inline. `whileServerFails` lives only in ContentTest. It starts a loopback HttpServer that returns 500 with the app's error JSON and points `http.proxyPort` at it for the duration of a Callable.

I'll move all three into AppTestSupport as protected static methods, since every test class here already extends it. For `text` I'll take the richer version, which handles CustomEditText2 and falls back to TextView. For `toastText` I'll take the null-safe version that returns "". It reads the toast's `titleTextView` through `text`, so there is one lookup path. `whileServerFails` moves over unchanged, including restoring the previous proxy port in a finally block and stopping the server. That means the support class needs imports for TextView, HttpServer, ShadowToast, InetAddress, InetSocketAddress and Callable.

TicketTest's form-failure test currently swaps the `base_url` preference to a 127.0.0.1 server, which is reached without the proxy. I'll replace that with `whileServerFails`. That makes it go through the same proxy path as the other tests, and the response body becomes the app's error shape instead of "{}". The test still expects `server_international_error` in the dialog description. That is probably still what a 500 with SERVER_ERROR maps to, but I need to confirm it against how the app parses error responses. A side benefit is that it stops touching shared prefs.

One edge case: `System.setProperty` rejects a null value, so the restore in the finally block only works if `http.proxyPort` was already set. That presumably happens in the class setup that points traffic at the stub server. Callers then switch to the inherited helpers: HomeTest's two asserts use `toastText`, and GalleryTest's inline lookup becomes `toastText()`. The existing tests themselves pin down the behaviour. The ticket failure test should still show the international error dialog, and the toast asserts should still match their strings.